The mirror routine in CaptureGroup switches blending off for every pixmap in the program while it swaps columns, not just the one it flips. Flipping a capture should touch only that capture's pixmap and still copy translucent pixels exactly. It should also build against the graphics library version the project is moving to.

Right now the flip calls the static Pixmap.setBlending(None) so that drawPixel overwrites translucent pixels instead of mixing them. It then swaps only width/2 columns, leaving the middle column alone on odd widths, and finally sets the global mode back to SourceOver. Because that mode is process-wide, any other pixmap drawn during the flip also loses blending. Probably the static setter is not in the library version we are moving to, since blending there belongs to each pixmap. Calling setBlending on p itself fixes both problems. It is simpler than saving and restoring a global value, and it cannot leak into other drawing.

The flip still hands the pixmap back in SourceOver, as before. If a caller had set p to something else, that setting is lost, so callers should be checked. Any other static blending calls in the project also need a look. A test should mirror a pixmap with translucent pixels and check that each swapped pixel matches its source exactly. It should also check that the middle column of an odd-width pixmap is unchanged and that p's blending is SourceOver afterwards.